On the 收藏 (collect) tab of the home page, when the video count comes back as 0 the empty page ("暂无收藏视频~") appears and the video lists are hidden. If a later refresh, such as after the user collects a video, reports a non-zero count, the empty page stays and the collected videos never reappear. Once the count is non-zero, the tab should drop the empty page and show the collected videos again.

Today the workCount observer in HomeVideoCollectFrag only handles the exact-0 case. It shows llEmpty, sets both rvPort and rvLands to GONE, and sets the empty icon and title. A null count is ignored, and so is any non-zero count. That makes the empty state one-way: once entered, nothing undoes it. I can't just set both lists VISIBLE on a non-zero count, because port and lands are alternative layouts and only one is probably meant to show at a time. So before hiding them I'll remember their visibilities in two nullable fields. I'll only save when at least one list isn't already GONE, so a second 0 doesn't overwrite the saved state with GONE/GONE. On a non-zero count, and only while llEmpty is VISIBLE, I'll hide llEmpty. Then, if both lists are still GONE, I'll restore the saved values. If nothing was ever saved, the null fields leave the lists untouched.

The test should open user 9's home and go to the collect tab. It gets the tab's HomeVideoCollectPagingViewModel through a ViewModelProvider on the fragment and pushes 0 into workCountLiveData, then asserts rvPort is not shown. It then pushes 2 and asserts the collected rows "0" and "14" are on screen in rvPort and that llEmpty is no longer shown.